DoozView's hashCode mixes several hashing helper wrappers that take the field and running hash in different argument orders. This makes the chain hard to check against equals, and one of those wrappers is going away. The cells, mySeat, over, winner and winLine steps should use one consistent combining call, and the hash values must not change.

Right now hashCode starts from the size hash times 31. It then folds k through HashCombiner.combine, which takes the field first, and folds cells, over and winLine through mixObject and mixBoolean, which take the hash first. mixObject only forwards to HashUtils.combine(hash, multiplier, field), and it is being dropped from HashCombiner, so this class would stop compiling. The other view and save classes are moving to the direct HashUtils.combine(hash, 31, field) form. I will do the same here for the k, cells, mySeat, over, winner and winLine steps, keeping the declaration order that matches equals.

I leave the turn and lastMove steps on HashCombiner.combine, since that helper still exists. The new calls have to give the same numbers as the old ones. For mixObject that holds by its body. For the field-first combine and for mixBoolean it probably holds too, but I still need to check that they really forward to HashUtils.combine, and that the right overloads resolve for int, boolean and object fields. A test should check that equal views still hash equal and that a sample view's hash value stays the same.